The entity test session logs in a client-side LocalPlayer on the server level. That is not how a real game works: entities and mod logic on the server deal with a server-side player. The entity tests should run against a proper server player, so they exercise the real server-side paths.

Right now EntitySession builds a LocalPlayer directly on a ServerLevel, places it at 0, 64, 40, and adds it to the level. Entity logic such as companion interaction then sees a client-side player object inside a server world. Because of that, code that relies on server-player behaviour is either skipped or faked in tests. The other sessions are moving to the same model: GameSession and GuiSession now create a ServerPlayer and give Minecraft a separate LocalPlayer twin built on a ClientLevel.

EntitySession never sets the client player, so it does not need a twin at all. I only swap the import and the field type to ServerPlayer and construct it with the level. Positioning and adding it to the level stay as they are. CompanionTest's second player needs the same switch, because it is added to the same level and handed to m_6096_. A test should pin down that interactions still drive the companion's animation state, now with server players.